LiveDetailHandler types its callback and message arguments as m90 and o90. These names say nothing about what the types are, while the rest of the package is moving to Kotlin's standard function interfaces. Type them as the standard zero- and one-argument Kotlin function types, so readers can see what each argument is and the code matches the other classes.

In both branches of its switch, LiveDetailHandler casts obj2 to m90 and obj3 to o90. It then calls getClass on each as a null check before using them. Other classes in the package, such as ClearAndDismissAction and DescriptorGetter, now implement Function0 in place of m90. DialogDismissAction and ParamsInitializer now implement Function1 in place of o90. So m90 is the no-argument function type and o90 the one-argument one. I cast to Function0 and Function1 and add their imports, and I keep the rest of each branch as it is.

I could keep m90 and o90 as aliases of the standard interfaces. That would leave two names for the same thing, so I replace them directly. What matters is that every caller passes objects that implement the new interfaces. Probably every m90/o90 usage across the package needs the same switch, and I still need to check the files I haven't touched. A test should invoke both cases with real Function0/Function1 lambdas and confirm they return unit without a ClassCastException. It should also confirm that null arguments still throw NullPointerException.